The in-app review prompt can crash the app: when requesting or launching the Play review flow fails (for example, Play services are missing or the request errors), the exception goes uncaught in the coroutine. A failed review prompt should be logged and ignored, not bring the app down.

Right now RatingManager launches a coroutine in the activity's lifecycleScope that creates a ReviewManager via ReviewManagerFactory, awaits requestReview(), and then calls launchReview(). Nothing catches failures, so any exception thrown by the review API propagates out of launch. In a lifecycleScope with no handler, that probably ends up in the default uncaught exception handler and crashes the app. The review prompt is optional UX, so a failure there should never be fatal.

I'll wrap the three calls in a try block and catch Exception, logging it through the existing KLogging logger with a short "launchReview failed" warning. I must rethrow CancellationException first, because the comment notes the scope cancels the request when the activity is destroyed. Swallowing cancellation would break structured concurrency. That needs an import of kotlinx.coroutines.CancellationException. A test should check that a throwing requestReview is logged without propagating, and that cancellation still propagates.